The ad helpers report themselves to the base helper with bare numeric type codes (the InMobi banner uses 91, others use 71, 42, 41, 101, 21, 17). These numbers repeat what the helper factory already identifies each ad type by, and nothing keeps the two in step. Every helper, InMobi included, should report through the factory's own named identifiers, so a type's code lives in one place.

In the InMobi banner helper, the banner listener reports to the base helper with the literal 91 in two places. In onAdLoadFailed it calls notifyOnErrorAds(91, statusCode), and in onAdDisplayed it calls notifyOnErrorAds(91, mAdView). Whatever listens on the base helper probably uses that number to tell which ad type reported, so if the factory's numbering changes, this helper quietly reports the wrong type. Other helpers, such as Adfit, Admob banner, Admob native, Adpop, Cauly and House, carry the same kind of literal. I'm replacing them all with the matching AdsHelperFactory constants in one sweep. For InMobi that is GENERAL_AD_INMOBI_BANNER, and it needs an import of AdsHelperFactory.

Copying a private constant into each helper would just move the duplication around. Referencing the factory keeps one source of truth. What I must check is that GENERAL_AD_INMOBI_BANNER really equals 91, so receivers see exactly what they saw before. The same goes for each other helper's constant and its old literal. The onAdDisplayed path calls notifyOnErrorAds, not a showing notification. I'm leaving that call as it is here, but it needs its own look. A test should pin down that both InMobi callbacks still deliver the same type value as before, with the same second argument: the status code on failure, mAdView on display.